The main activity is littered with throwaway local variables that only copy a field (the drawer list, drawer layout, call controller, tab adapter, tab layout, pager, chooser mode, back-press listener and others) before using it once or twice. There are also stray calls that fetch the feature-switch singleton and discard the result. This noise makes the drawer setup, intent handling, lifecycle callbacks and listener methods harder to read and review. Please tidy these spots so the code reads fields directly, with no change to what the app does. The contact card screen has a couple of similar spots.

Throughout the activity, many methods first copy a field into a local of the same type and then work only with that local. Examples are `ListView listView = drawerListView`, `DrawerLayout layout = drawerLayout`, `ActiveCallsController controller = activeCallsController`, `BackPressHandler handler = backPressListener`, `TabLayout tabs = tabLayout`, `ViewPager viewPager = pager`, `ICallRequestMode mode = chooserMode`, and the repeated `TabsAdapter adapter = tabAdapter` in the contact, chat and call-log callbacks. The local never gets reassigned, so each one is just a second name for the field. `onCallUpdated` shows the mix-up clearly: it null-checks and updates through `adapter`, then calls `notifyDataSetChanged` on `currentCallsAdapter`. The uses already disagree, so nothing is gained by the local.

The one meaningful difference between a local snapshot and direct field reads is concurrency. If another thread could null the field between the check and the use, the snapshot would protect against that. These paths are `onBackPressed`, `onDestroy`, `onResume`, intent handling, the drawer toggle callbacks, and listener callbacks that update views and adapters. UI code like this probably runs on the main thread, and the fields are probably assigned there too. I still want to check where `tabAdapter`, `currentCallsAdapter` and `activeCallsController` are written before I treat the snapshots as redundant. If any of them is written off the main thread, the snapshot is doing real work, and that spot should keep it.

There are two calls to `FeatureSwitches.getInstance()` whose result is dropped before the static `FeatureSwitches.isPresenceEditable()` is called. One is in the drawer header setup and one in `DrawerItemClickListener` for position 0. Dropping them only keeps behaviour if `getInstance()` has no side effect that `isPresenceEditable()` relies on, such as lazy initialisation of switch state. I need to confirm that in `FeatureSwitches` before removing them. If it does initialise something, the static method should handle that itself rather than depend on a caller warming the singleton.

The clipboard runnable copies `MainActivity.this`, `guestLink` and `resultCode` into locals. The last two are effectively final captures from the enclosing method, so reading them directly is the same thing. `context.getString(...)` becomes the activity's own `getString`, and the receiver is the same activity. The `ShareHelper.hideKeyboard` call inside the anonymous toggle and the `CallCenterActivity` launch in case 6 go through `MainActivity.this` either way, so they are unchanged. In the drawer toggle constructor, passing `drawerLayout` directly is equivalent, since the field has already been set by that point in setup.

I'm choosing plain inlining over the alternative the code half-suggests, which is to keep snapshots everywhere for consistency. Those locals hide which object is being touched, and they make lines like `onCallUpdated` look as if two different adapters are involved. The contact card fragment has the same pattern with `toolbar` and `addToImBuddiesLayout`, so I'll tidy those in the same spirit. The `toolbar` case there just drops a local that shadowed the field with `this.toolbar`.

There is no new logic to test, so what matters is keeping existing behaviour fixed in place. The drawer header should be selectable only when presence is editable. Back presses should still go to a registered handler first. `onDestroy` with a null `activeCallsController` should not throw. `supportInvalidateOptionsMenu` should still do nothing while `pager` is null. The guest-link callback should copy to the clipboard only for result code 0. `isChooserMode` should return false when `chooserMode` is null. The existing tests, plus a manual pass through the drawer and tab switching, should cover it.